The file picker fragment used when importing books is built on base types and methods with unreadable names: it extends a cryptic fragment class, implements a cryptic click-listener interface, and relies on one-letter methods for setup, view lookup and reaching the host activity. Nobody can tell what it overrides or calls. Other screens in the app are moving onto the named lazy-loading fragment and quick-adapter APIs. This fragment should follow them while keeping its behaviour: it opens the same layout, lists files in the background, shows results after a short delay, and handles taps on entries.

Today FilePickerFragment extends com.shizhefei.b.b_2 and implements com.a.a.a.a.b_2.c_2. Its setup override is a(Bundle). That method calls super, inflates R.layout.fragment_file_picker through a(int), then calls n(). Views are looked up with b(int), and the host activity is reached with o(). Neither the reader nor the compiler's error messages tell me what these names mean. The lazy fragment library and the quick adapter library both publish properly named equivalents, so I want the fragment written against those: LazyFragment and BaseQuickAdapter.OnItemClickListener.

The mapping is mostly mechanical. a(Bundle) becomes onCreateViewLazy(Bundle). a(layout) becomes setContentView. b(id) becomes findViewById. o() becomes getActivity(). The onItemClick signature takes a BaseQuickAdapter instead of the cryptic adapter type. The part I am least sure about is n(). It was probably the base class hook that ran the view wiring and then the initial load. So in onCreateViewLazy I call b() and b_() explicitly, in that order, and I need to confirm b_() does what n() used to trigger after b(). MyInfoFragment goes through the same change, replacing n() with explicit initViews() and refresh() calls, which supports reading n() this way.

Background listing uses AppExecutors.EXECUTOR. That executor is now exposed as backgroundExecutor, so the reference changes with it. It is worth checking that nothing else still refers to the old name. The delayed apply used o().postDelayed. A plain Activity has no postDelayed, so I cast getActivity() to BaseActivity. That only works if every host of this fragment is a BaseActivity, probably ImportFileActivity, and I need to verify that. Another option is a view's postDelayed. I stay with the activity so timing and ownership match what o() gave before.

The documented behaviour stays the same. Listing reads currentPath when the task runs, not when it is queued. The result is applied 200 ms later. An empty or null list leaves the adapter's current contents in place. The apply still checks that adapter is not null. Since onCreateViewLazy takes the place of a(Bundle), the first listing still starts when the lazy view is created, as before. Also, getActivity() is read inside the background runnable, so it depends on the fragment still being attached at that point.

A test should open the import screen and check four things. The path label, the back button and the list all bind. Files appear after the delay. Tapping a directory navigates into it and tapping a file reaches the selection listener. Navigating into an empty directory leaves the previous entries showing, as documented. Any other users of the old names would fail to compile, which makes them easy to find.